Several UI tests type out the same key sequence to make a unit attack the one enemy next to it without moving, and the copies have already drifted apart: one skips moving the cursor, another waits on extra conditions. Tests should share one reliable way to do this.

Today BoardRulesTest has its own attackFrom, which uses that class's board and canvas fields. It moves the cursor onto the unit, presses -5 twice, and waits for board.mode == 2 and a non-null choices menu. It presses -5, waits for exactly one entry in board.targets, presses -5 again, and then waits for stats[14] == 3 and !board.isPlaying(). Two BattleTest cases inline the same presses, and one of them never calls cursorTo, so it depends on where the cursor happens to be. I want a static helper in Emulator that takes the canvas and the unit and gets the board through board(canvas), so it relies on no test class's fields. It always calls cursorTo, which makes the cursor-less case explicit.

The shared wait should only cover the attack itself, meaning stats[14] reaching 3. In BattleTest the callers then wait for the victory text, so I drop the isPlaying check. The HP assertions in BoardRulesTest still need a look, to confirm HP has changed by the time stats[14] is 3. A test should pin down that both units' damage ranges hold and that both victory flows still reach the title screen.